On my own profile page, tapping the QR code row does nothing. It should open my QR code card, carrying my own user id as the QR content, so I can show or share my code from my profile the way the row suggests.

In UserPersonalMainActivity's click handling, the branch for the QR code row checks whether targetId is empty, does nothing in that block, and then returns. No screen ever opens, so the row is dead. The fix is to start UserQrCodeActivity from that branch, before the return, and pass targetId as the "qr_content" extra. The card then has what it needs to render the code. This branch sits ahead of the isSelf() check, so the code stays local to the row's own handling rather than moving into the other-user paths. I keep the empty-id check where it is and don't restructure it.

The test should go through the real flow. It opens the centre, taps the avatar to reach the profile, and taps rl_qr_code. It then asserts that the next activity is UserQrCodeActivity and that its "qr_content" extra matches the logged-in user's id. In the test fixture that id is probably "7".